Several public helpers in AstronomyMath have names that say the opposite of what they do, and this has already spread into callers. formatRadians actually takes degrees. projectStereographic is really a rotation from ecliptic to equatorial coordinates, and what it calls latitude is really the obliquity. formatHours takes radians but calls its argument hours. I want names and doc comments that match the real units and purpose, with every caller updated and no change in behaviour.

As things stand, formatRadians multiplies its argument by 0.017453292519943295 before passing it to formatSignedAngle, so it expects degrees, and its own doc comment already says so. The name still claims radians, and LocationUtils.formatLatLon even documents its inputs as radians. projectStereographic computes asin(sin β·cos ε + cos β·sin ε·sin λ) and a matching half-angle atan term. That is the standard rotation from ecliptic to equatorial coordinates about the obliquity, not a projection, and its parameter is misleadingly called latitude. formatHours divides radians by 15 while its parameter is named hours. I'll rename the methods to formatDegrees and eclipticToEquatorial and rename the parameters to radians and obliquity. Renaming is better than rewriting the arithmetic to fit the old names, because the callers already pass the units the math expects. Changing the math would quietly break them.

Every caller needs the new names. That means formatLatLon, whose doc comment should now say degrees, the two formatRadians calls and formatCoordinate in LocationInputActivity, and the ecliptic loop in ARActivity. formatCoordinate's own parameter is still called radians, and whatever ARActivity passes as phi probably needs a check to confirm it really is the obliquity. The zero-denominator branch in the half-angle form stays exactly as it is. Tests should confirm that formatDegrees and eclipticToEquatorial give the same output as the old methods for the same inputs, including the case where x equals 0.